The keyboard view binder builds lists, sets and maps through helpers whose names (such as ml.g, oc.d0_2.f, oc.n_2.w, oc.y_2.o, oc.n_2.g0) say nothing about what they do. A reader checking the hint-style fallback, the default toolbar items, plugin name collection or the engine config keys has to look up each helper to follow the logic. These calls should read as the ordinary Kotlin collection operations they perform, so the code is clear and reviewable. The keyboard must behave exactly as before: same items, same order, same fallbacks.

The binder leans on a handful of collection helpers with unclear names. From how they are used, ml.g takes an array and yields a list, since its result is cast to List<String> and iterated, or has contains called on it. oc.d0_2.f takes a string array and yields a set used for a membership test in the hint-style check. oc.n_2.w is applied to the result of oc.n_2.O over the plugin names and the pet plugins, which reads like removing duplicates. oc.y_2.o turns a list of pairs into a map for actionLooks and parsedIndices, and oc.n_2.g0 turns hiddenNames into the hiddenTools set. None of that can be seen from the names themselves.

The Kotlin standard library has direct equivalents that any reader recognises: CollectionsKt.listOf, SetsKt.setOf, CollectionsKt.distinct, MapsKt.toMap and CollectionsKt.toSet. Calling those facades from Java makes each line state its intent. The other files doing the same work, such as AppModel and ThemeEditor, are moving to these same calls, so the binder should follow and import MapsKt, CollectionsKt and SetsKt. I could wrap the helpers in local, well-named private methods instead, but that adds indirection the standard library already provides and leaves the binder inconsistent with the rest of the code.

Semantics are what matter here. I still need to confirm that each helper really matches the stdlib function I am swapping in, especially on order. listOf keeps array order, which matters for the default bar keys menu, suggestions, language and for the engine config key loops. distinct keeps first occurrence order, which matters for the order onPluginKeys receives. toMap lets a later pair overwrite an earlier one with the same key, so duplicate entries in lookPairs or indexPairs behave the way the current helper probably already does. toSet and setOf keep insertion order. Empty inputs need care too: toSet and toMap on empty lists return empty collections, which is fine for hiddenTools and actionLooks.

I am leaving some calls untouched where I am less certain what they do. These are ml.f wrapping the default list, oc.n_2.O feeding distinct, kd.k_2.F stripping the "plugin:" prefix, and oc.w_2.R as the empty fallback for hiddenTools. Guessing wrong there would change behaviour, and this change is meant to be purely about readability. The existing comments about the "3d" versus "threeD" spelling, and about accepted hint styles, describe logic I am not touching, so they stay as they are.

Beyond this file, the same replacement runs across AppModel, ThemeEditor and the coroutine body class. There, n_2.c0 becomes toList, y_2.d and y_2.e become mapOf, y_2.g becomes minus, l_2.D becomes toList, y_2.c becomes mapCapacity, and n_2.U becomes sortedWith. Each file needs its own imports, and any import left unused afterwards should go.

Tests should pin the observable results rather than the calls. A hint style outside plain, symbol and capsule must still end in the capsule style. The default bar must still list menu, suggestions and language in that order when a layout has an input method. Plugin names must stay deduplicated and in first-seen order. buildEngineConfig must emit the same keys and values. The 3d depth branch must still apply to retro, modern and brick. Duplicate keys in the look and index pairs must resolve to the later value, and the hiddenTools set must hold exactly the hidden names.